The update check never fills in the Dangbei market details (download URL, app id and the rest). The server sends the "dangbeimarket" field as a JSON-encoded string, not a nested object, so the parser skips it. Those details should be read from that string.

At present the parser calls optJSONObject("dangbeimarket"). When the value is a string holding JSON text, that returns null. The early `if (market == null) return data` then exits, and the bean never gets dbsc_downurl, appid or the other market fields. The top-level fields such as appkey, md5v and content_length are still set. I plan to read the value with optString and parse it with new JSONObject. That also covers servers that send a real nested object, because optString returns the object's JSON text, which parses back cleanly. Checking the type of the value would handle both shapes too, but it adds a branch without clear benefit.

Once the market object comes from that parse, the null check is no longer needed. One edge case remains. If the field is missing or empty, optString returns "", and new JSONObject("") throws a JSONException instead of returning the partially filled data as before. I still need to check how the surrounding try/catch handles that and whether losing the top-level data in that case is acceptable. A test should give the parser a response whose "dangbeimarket" is a string-encoded object and assert that the bean's dbsc_downurl and appid are set. A second test should do the same with a nested-object response.